In ProfileStatusActivity, the method that fetches and caches the status list is named applyWindowInsets, though it has nothing to do with window insets. Many other screens misuse the same name. This misleads anyone reading the code. Each should be renamed to say what it actually does.

In ProfileStatusActivity, applyWindowInsets subscribes to getApi().getStatusList() through RetrofitTransformer and runs ProfileStatusCompleteAction after it terminates. Its doc comment calls it the status-list fetch that runs again after a status change. It is called from the setup path right after binding.setUser(user), and again from the two result paths after the user's status is updated and saved. The name says nothing about that and suggests inset handling that does not exist. I rename it loadStatuses to match the doc comment. It stays final and package-visible in case something outside the class calls it; that still needs a check.

This is a pure rename. The three call sites must change, and so must any other callers in the package. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and the list reloads after a status change. The other activities get their own names in the same sweep, such as loadOfferTypes, loadLovedOffers and readUserExtra. Their listener classes and comments change too, so no reference to the old name is left.